View lookups across the app go through a project-local helper class, BK, instead of the ButterKnife library's own typed view finder. Every screen, adapter view holder and the shared header should use ButterKnife directly, so view binding follows one consistent convention and no in-house wrapper must be kept in step with the library.

In this activity, onCreate inflates the web client layout, sets the header title, and fetches the WebView with BK.findById(this, R.id.web_view) before turning on JavaScript and attaching a plain WebViewClient. The same BK.findById pattern is used in HeaderView, the key/value and department adapters, and the report, registration, hospital and health screens. I want all of them to call ButterKnife.findById instead. Replacing it directly keeps every call site at the same shape, since the arguments are the same activity or view plus an id, and the returned type is still inferred from the assignment target.

Here the swap means dropping the zj.health.patient.BK import, importing butterknife.ButterKnife, and making the one lookup call. Nothing else in the method changes. HeaderView sits in the same package as BK, so it has no BK import to drop and only needs the new import. Every module touched must already have ButterKnife on its classpath, which still needs checking. After that I should search for any remaining BK references before deciding whether the class can be deleted. A check should confirm that this screen still finds web_view and loads with JavaScript enabled.